Several string helpers in this class wrap values in casts that do nothing: the result of `'a' - 'A'` is cast to `int`, and a char read from a char array is cast back to `char` before being stored in the same slot. The IDE and lint report these as redundant-cast warnings, and they make simple code look like it is doing conversions. Please remove them here and in the sibling activities that use the same idioms. The lower-casing helpers must still return "asd首字母小写", and the full-width converters must give exactly the same output as before.

Two idioms repeat through this class. The decapitalizing methods compute the lower-case first letter as `(char) (firstChar + (int) ('a' - 'A'))`. The full-width converters loop over a char array. They map `' '` to `(char) (12288)`, shift anything from `'!'` to `'~'` by 65248, and in the final else branch write `(char) (r[i])` (or `buffer[index]`, `dst[i]`, and so on) back into the same element. In both idioms the inner cast changes nothing. `'a' - 'A'` is already an int constant, because char subtraction promotes to int. An element of a `char[]` is already a char.

The warnings come from exactly these spots, so the fix is to drop the redundant cast and leave everything else as it is. I keep the outer `(char)` around `firstChar + ('a' - 'A')` and around `c[i] + 65248`, because those sums are ints and need narrowing to go back into a char. `(char) (12288)` is outside this cleanup too. In the else branches, removing the cast leaves a plain self-assignment such as `r[i] = r[i]`. I could delete the branch, but that changes the shape of each loop. It would also detach the comment explaining that chars outside 0x21..0x7E pass through, which sits inside that branch. Removing the branch is better done as a separate change. In the two methods that used doubled parentheses, such as `((char)(dst[i]))`, I leave the outer parentheses as `(dst[i])` so only the cast goes.

The same idioms appear in other activities, and they need the same treatment so the warnings go away project-wide. W22Activity has `(char) (int) (...)`. The `(int)` there sits between the char cast and an int sum, so dropping it is safe. Rb43Activity has the same `(int) ('a' - 'A')`. X23Activity needs the most care. It does `firstChar += 32` and then `String.valueOf((char) firstChar)`. Dropping that cast is only correct if `firstChar` is declared `char`. If it were an `int`, `String.valueOf` would resolve to the int overload and return "97sd首字母小写" instead of "asd首字母小写". The compound assignment compiles for either type, so it tells me nothing. I need to check the declaration in every one of those methods before touching them.

The edge cases here concern types, not values. Every expression I touch must keep its static type so that overload resolution and array stores behave as before. In this file that holds: `firstChar + ('a' - 'A')` is still an int and is still explicitly narrowed. Array elements keep their char type, and `String.valueOf` and `new String(char[])` are called the same way as before. The CJK characters in "Asd首字母小写" are outside `'!'..'~'` and not a space, so they hit the else branch and stay as they are either way.

Other files in the project probably have the same patterns, and they deserve a search for `(int) ('a' - 'A')` and self-casting array stores. I won't assume their types match, though. Each `String.valueOf` site needs the same declaration check as X23Activity.

Tests should pin the observable results. Each decapitalizing helper should return "asd首字母小写" for "Asd首字母小写". It should also return its input unchanged when the first char is not upper case, if any helper can take other input. The full-width converters should turn a space into U+3000, shift ASCII `'!'` and `'~'` to U+FF01 and U+FF5E, and leave the Chinese characters untouched. The X23Activity methods matter most to cover. A test asserting the first character is `'a'`, not a digit string, catches a wrong `String.valueOf` overload at once.